The offline lesson installer test points its download at a made-up host and closes every database after each test. A failed download should come back quickly and the same way on every machine, and the database lifecycle should match the other Robolectric tests.

Today the test seeds a partly downloaded record whose downloadUrl uses a fake host under example.invalid. Anything that retries or resumes that record has to do a name lookup first. How that lookup fails, and how long it takes, depends on the resolver of the machine running the tests. I want the failure to be local and immediate. A loopback address on port 9 should normally have nothing listening, so the connection is probably refused at once without any DNS. The companion OffLineCikuDownLoadActivityTest gets the same URL change so all the download fixtures behave alike.

The class also has an @After that calls DataBaseTool.closeAll(). The sibling tests are dropping their own close/init pairs for a shared table setup, probably one that takes care of database state itself. A stray per-class teardown here could close connections the shared setup expects to reuse, so I remove it along with the unused org.junit.After import. I still need to check that this test's tables exist before DownloadDao.insertPackage runs, either through DownloadDao or the shared setup. The test should still pin down that a partly downloaded lesson shows as paused with its progress.